Several small bugs on the main screen add up. Offline unlock records can be lost: the saved record store is cleared even when the upload to the server fails. Pressing Back while a video plays full-window starts the double-press-to-exit flow instead of leaving full screen. Replaying the voice prompt can fail on a reused player. The media player and sound pool are not released when the screen is destroyed. A successful door-unlock command is sent twice over Bluetooth. After the admin-password lockout expires, a stale lock time still lingers in memory.

When records are synced, MainUI serializes mUnlockRecordVos into unlockRecords and clears the list. If the network is online, it calls presenter.syncLockinfo() and then writes an empty string to the "openLockRecord" preference. onSyncFail does nothing. So a failed sync wipes the stored records for good. The fix has two parts. First, blank the preference before starting the sync, so a callback that arrives early is not overwritten by a late blank write. Second, in onSyncFail, write unlockRecords back into the same key. That restores the offline path's behaviour and lets a later sync retry.

In the Bluetooth send runnable, the current condition is !isSend && !leService.send(...) && maxSendTimes < 10. The send is evaluated inside that condition. When it succeeds, control falls through to the else branch, which calls leService.send again, so the lock gets the command twice. I want to capture the result once in a local `sent` and only resend in the else branch when the first attempt did not go through. That path is still reached when isSend was already true, or when the retry count has run out. The retry branch keeps its existing behaviour: it posts a delayed rerun and sends inline, and I'm leaving its timing alone. A test should check that on a first-try success, send is called exactly once. It should also check that failures still retry up to the maxSendTimes limit.

For the Back key, StandardGSYVideoPlayer.backFromWindowFull(this) returns true when it has handled exiting full-window video. In that case I break out of the switch with isConsumed still true, so the double-click exit toast is not triggered. Otherwise the existing logic runs unchanged.

For media resources, the voice-prompt method reuses a MediaPlayer. Calling setDataSource on a player that has already played throws an IllegalStateException, so I reset it first. In onDestroy, player is simply nulled today. I release it first, and also release mSoundPool if it exists. closeVoice() runs before this. I should probably confirm it does not already release the player, because a second release after release is harmless, but it is worth a look.

Finally, in the admin-password dialog, the lockout-expired branch resets the count and time preferences but leaves the local timeRead holding the old timestamp. I set it to 0L so that later checks in the same method see the lockout as cleared. Tests should cover five things:
- A failed sync leaves "openLockRecord" equal to the serialized records.
- Back in full-window video does not show the exit toast.
- Replaying the prompt twice works.
- The player and sound pool are released in onDestroy.
- After the freeze period passes, the dialog behaves as unlocked.